The greenDAO classes for the user-data and Bible databases spell out fully qualified greenDAO type names throughout: the AbstractDao superclass, the DaoConfig constructor parameter, the Database parameter of createTable, and the DatabaseStatement parameter of bindValues. HistoryDao, NotesDao, MediaDataDao, KVDao and ExplanationDao are all written this way. The long names make signatures hard to scan. The classes should read cleanly, with these types imported at the top like the Property type already is. Behavior must stay exactly the same.

Right now HistoryDao declares itself as extending org.greenrobot.greendao.AbstractDao<SearchRecord, Long>. Its constructor takes org.greenrobot.greendao.internal.DaoConfig, createTable takes org.greenrobot.greendao.database.Database, and bindValues takes org.greenrobot.greendao.database.DatabaseStatement, all written out inline. Only Property is imported. The same pattern repeats in NotesDao, MediaDataDao, KVDao and ExplanationDao, so I want to fix all five together rather than leave them inconsistent. The fix is purely cosmetic. I add imports for AbstractDao, Database, DatabaseStatement and DaoConfig next to the existing Property import, then shorten the references.

I considered a wildcard import of org.greenrobot.greendao.*. It wouldn't cover the internal and database subpackages, and it is less explicit, so I list each type. I need to check for name clashes. The files already import android.database.sqlite.SQLiteStatement, but nothing named Database, DatabaseStatement or DaoConfig from Android, so the simple names should resolve unambiguously. I should still glance at the unchanged parts of each file for any other fully qualified uses I might want to shorten. Signatures keep the same types, so the @Override on bindValues still matches and the callers of createTable and the constructors are unaffected. A compile of the project is the real check. No new behavior needs testing, though existing DAO tests that create tables and insert rows should keep passing unchanged.